When I go from a chat to the contact picker to share a contact, tapping Done does not send a contact card. Outside invite mode, the picker always opens a new chat with the selected app user. This drops the user out of the chat they came from. When a chat is waiting for a contact, Done should instead go on to send the selected contact's card in that chat.

Today `onDone` in `MultiSelectFragment` has only two paths. In `ContactListMode.INVITE_FRIENDS` it joins the first number of each chosen contact with ";" and sends one invite SMS. In every other case it takes `chosen[0]`, reads the first number from `onlyZangiNumbersList`, and opens a chat with that user. Nothing checks whether the picker was opened from a conversation that wants a contact card. `ConversationHolder.conversation` already holds that conversation, so I can branch on it being non-null, after the invite check so invite mode stays as it is.

In that branch I hand `chosen[0]` to `ContactManager.setContact` and replace this fragment with `SendContactFragment`. I use the container `id` and `addToBackStack`, so Back returns to the picker. Then I return early so the chat-opening path does not also run. The card does not need a Zangi number, so the early `return` on a missing number should not apply here. I still need to check that `SendContactFragment` reads from `ContactManager`, and that `ConversationHolder.conversation` is cleared later. If it stays set, a later plain chat-start from the picker would take this branch instead. A test should cover three cases: with a conversation held, Done opens `SendContactFragment` with the first chosen contact; without one, it opens a chat; invite mode still sends SMS.